The view binding for SellaRioVRActivity wires its five clickable views (the back button, the two tab labels and their sticky copies) to listener classes named SellaRioVRActivity_ViewBinding$1 through $5. Those classes are probably not defined anywhere in the project's source, so the binding likely fails to build, and the screen cannot be back-navigated or switched between tabs. Every clickable view should reach its intended activity method: back goes to finishPage, and both copies of each tab go to indicatorOne or indicatorTwo. Rapid repeat taps should be debounced the same way other bindings handle them.

Right now the binding constructor looks up iv_back, tv_one, tv_two, tv_one_stick and tv_two_stick. It casts each one onto the target, keeps the view in a field (ivBackView, tvOneView and so on) so unbind can release it later, and then calls setOnClickListener with an instance of SellaRioVRActivity_ViewBinding$1 through $5, passing the binding and the target. The lookup strings say what each listener is meant to do. iv_back pairs with 'finishPage', tv_one and tv_one_stick with 'indicatorOne', and tv_two and tv_two_stick with 'indicatorTwo'.

The problem is those five listener classes. Their names are unclear, and I don't expect to find them as source classes in the project. I still need to search to confirm, but if they are missing, this file does not compile and none of the clicks work. The fix is to define the listeners here, in this file, under readable names, and point the five setOnClickListener calls at them.

I'll write them as static nested classes: BackClickListener, TabOneClickListener, TabTwoClickListener, TabOneStickClickListener and TabTwoStickClickListener. Each one takes the same (binding, activity) pair the constructor already passes. That keeps every call site unchanged apart from the class name.

I considered anonymous inner classes. They would be shorter, but they would capture the generic T implicitly and give me nothing I can name in a test or a stack trace. I also considered one shared listener that switches on the view id. That would break the one-listener-per-bound-view shape the rest of the binding uses, and I'd have to keep an id table in step with the lookups. Five small classes is more text, but each mapping can be checked on its own.

Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick, so I need to add that import. The base class probably drops a second click that arrives before the first one has been handled. That matters most for finishPage, where a double tap could otherwise try to finish the activity twice, and it also keeps the tab switches from firing twice.

The sticky and non-sticky tabs deliberately call the same method. I'll say so in each tab class's doc comment so nobody later "fixes" the apparent duplication. The binding field on each listener is stored but not read. I keep it anyway, to match the constructor signature and in case unbind-time checks need it later. It uses the raw SellaRioVRActivity_ViewBinding type, which may produce a raw-type warning but nothing worse.

There are a few things I still need to check. finishPage, indicatorOne and indicatorTwo must be visible from this class, meaning not private on SellaRioVRActivity. And unbind should still null the click listeners on the saved view fields before it clears target. The existing comment says target is cleared last, and I'm not touching that part of the file.

A test should click each of the five views and check that exactly the expected activity method runs. Back should call finishPage, tv_one and tv_one_stick should call indicatorOne, and tv_two and tv_two_stick should call indicatorTwo. Two quick clicks on the same view should cause one call. After unbind, clicking a formerly bound view should not reach the activity at all.